Several detail and list screens, this one included, carry public static helpers that do nothing but read or write their own instance fields: the current activity, the loaded data bean, and a wrapper that redraws the view. They clutter the class, expose internal state to any caller, and make the request callbacks harder to read. The screens should use their own state directly, with no change in behaviour.

Right now the request observer in this activity is an anonymous class. On 401 or 403 it calls LoginActivity.orLogin, on other codes it shows the message with Tos.show, and onError shows a generic toast. Each of these gets the activity through the static getThisActivity(Detail_HomeInfo6.this). That detour is not needed: an anonymous inner class can read the outer class's private thisActivity field directly. The other static helpers, getDataBean, setDataBean and showView, only wrap dataBean and setView() in the same way. I am deleting all four and using the field directly, the same cleanup I am making in Detail_HomeInfo3, Detail_HomeInfo4, Home_GG and Home_Info1. I prefer that to narrowing the helpers' visibility, because a private wrapper around a private field still adds nothing.

Since the helpers are public, I still need to search the project for outside callers and for any remaining use inside this file, such as the success branch, which should call setView() directly. Behaviour must stay the same. A check should confirm that 401 and 403 still open login with argument 0, that other codes still toast the server message, and that onError still shows the same error text.